The recent-play screen still checks sign-in and connectivity through the application's older helper names, while the rest of the UI is moving to one shared set of checks. It should use the same checks as the other screens, so that "signed in" and "online" mean the same thing everywhere and the old helpers can go away.

In RecentPlayFragment, tapping a playable entry starts a PlayTask only if `isLogin()` is true and `channelID` is not 0. Both `postRecordRequest` and `loadPlayHistory` bail out with `showErrorDialog()` when `isNetworkAvailable()` is false, and `loadPlayHistory` also calls `onRefreshDone()` if a refresh is in progress. CloudplayApplication is gaining `isLoggedIn()`, which is true when the user token is non-empty. StarredVideoFragment and StarSwipeListViewListener are switching to `isNetworkConnected()`, so I'm pointing this fragment at those two names as well. I'd rather not keep the old names as aliases. That would leave two ways to ask the same question and let the copies drift apart.

This should be a pure rename. I still need to confirm that the old `isLogin()` also meant "token present", and that `isNetworkConnected()` treats offline the same way `isNetworkAvailable()` did. If either differs, the play gate or the error dialog will change behaviour without anyone noticing. Tests should pin down three things. With no token, tapping an entry starts no PlayTask. When offline, `loadPlayHistory` shows the error dialog and ends any refresh. When offline, `postRecordRequest` sends nothing.